The push-permission helper in the main screen relies on a set of in-house abstractions: its own permission-result callback, emitter, mapper, completable source and colour-compat helper. Elsewhere in the app these are being replaced by the standard AndroidX activity-result API, AndroidX ContextCompat and RxJava 3. The helper should work with those standard types while behaving exactly as before. On Android 13 and above it should ask for notification permission when it is not yet granted and tell the user the answer. It should then fetch the messaging token as a completable.

Today the helper implements PermissionResultCallback, Mapper and CompletableSource. The permission answer arrives through onPermissionResult as an Object, which it casts to a boolean and turns into a toast message. fetchToken takes an Emitter and wires FirebaseMessaging's getToken to a SuccessDispatcher (code 12) and a FailureDispatcher (code 7). run checks Build.VERSION.SDK_INT > 32, calls ColorCompat.checkSelfPermission for POST_NOTIFICATIONS and, if the permission is not granted, launches activity.signInLauncher. The old interfaces are being dropped across the codebase, and the other callbacks already move to ActivityResultCallback and to RxJava Consumer, Action and CompletableOnSubscribe. So this class has to change too, or it will stop compiling against the launcher and the Completable it feeds.

The mapping is close to one-to-one. PermissionResultCallback becomes ActivityResultCallback with onActivityResult. CompletableSource's fetchToken becomes CompletableOnSubscribe's subscribe(CompletableEmitter). Mapper's run becomes RxJava's Action. ColorCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission. I keep ActivityResultCallback raw and leave the Object-to-boolean cast alone. That matches how MessageResultCallback is written, and it keeps the body unchanged. Typing it as ActivityResultCallback<Boolean> would be cleaner, but it has to fit however signInLauncher is declared in MainActivity.

Still to check: SuccessDispatcher and app.chat.handlers.FailureDispatcher must now accept a CompletableEmitter rather than the old Emitter type, and MainActivity has to register this helper with the launcher and use it through Completable.create or fromAction. A test should pin down three things. On SDK 33+ with the permission denied, the launcher is started. A true or false result gives the matching toast text. subscribe completes or fails the emitter depending on what the token task returns.